When a request fails at the network level, the callback only prints a stack trace, so subclasses never learn of the failure. When the server returns an error body that is not a plain JSON string, parsing it throws out of onResponse. Both cases should reach the subclass's onError with a usable message.

In GeneralCallback5.onResponse, a non-successful response with an error body is decoded with new Gson().fromJson(body, String.class). That only works when the body is a bare JSON string. An object, an array or malformed text makes Gson throw, and the existing catch handles only IOException. The exception therefore escapes onResponse, and the subclass gets no error callback. Separately, onFailure only calls t.printStackTrace(), so timeouts and connection errors are invisible to callers. I do not want to rework the error-body format, because other code may depend on the string shape.

For the parse case, I will catch JsonParseException, which covers JsonSyntaxException, and set errorMsg to null. The code after the try block probably already falls back to the status code when errorMsg is null, but I need to confirm that so the user never sees a null message. For onFailure, I will keep the stack trace and call onError with t.getMessage(). Because that can be null, I will fall back to t.toString(). Tests should check three things: a JSON-object error body leads to onError being called with the status code rather than a crash, a plain JSON string is still passed through, and a failure whose Throwable has a null message still produces a non-null onError argument.